Section screens can't be styled from settings.json yet. The settings reader only gives a section's title, so the section screen, its navbar and the about section's article have no way to read their configuration. That covers the category template, subsections, the advanced-search filter icon, the title, subtitle and text fonts, title alignment, margins, right-to-left layout, the custom-browser choice, custom CSS, the link, list, border and separator colours and styles, and the article's title, content and images. Sections should render as configured. Missing or malformed values should fall back to sensible defaults and not crash.

Today the Settings class reads gbsettings through small path-based helpers such as opt, optString, optBoolean, optInt, optColor, optEnum and optCount. It exposes only a few section readers, ending at getGbsettingsSectionsTitle. Everything the new section screen, its navbar and the about article need sits under gbsettings.sections.ID in settings.json, and none of it is reachable. The gap is simply missing readers, not wrong behaviour.

I'll add one static getter per setting, named after its JSON path in the existing getGbsettings... style, each a thin call into the matching opt helper. The alternative would be handing callers the raw section JSONObject. That would scatter key strings and type coercion through the UI, and every reader so far goes through the typed helpers. Fonts get both forms. There is a getter that wraps the titlefont object in the new GBSettingsFont model, which already turns a null object into an empty font and a bad colour string into 0. There are also per-field getters for url, fonttype, size and colour on the title, subtitle and text fonts, which the article's CSS building will probably want one by one. The filter icon becomes a GBSettingsImage only when the value really is a JSONObject, and null otherwise, because that model's constructor dereferences its argument.

A few keys need care. The subsections flag lives under "subsectionsenabled" while "subsections" is the list, so I'll document that on the boolean getter and use optCount and an index path for the list and its titles. Article images follow the same count-plus-index pattern for id and imageurl. List background opacity is a 0-to-1 fraction. The JSON may hold it as an integer or a double, so I'll accept any Number and fall back to 0 when it is absent. Separator type is an int code: 0 none, 1 solid, 2 dashed, 3 dotted. That mapping is probably what UiUtils.borderTypeForCss expects, so I'll note it on the getter and still confirm it there. The category template is read with optEnum into SettingsConstants.CategoryTemplate, and I need to check how an unknown value comes back.

Margins are stored in dp. Native views want pixels, but CSS in the article probably wants the raw value. I'll give all four sides one shared private helper with an inPixels flag. It multiplies by the display density from GBApplication's resources and rounds, so top, bottom, left and right stay consistent.

The new NavbarSettings class builds its own Object[] paths under sections.ID.navbar and calls Settings.opt, optString, optBoolean, optInt and optColor from another package. I need to make sure those helpers are public and take a varargs Object path that mixes strings and integer indexes. The subsection and image readers here rely on the same thing. Other callers, such as the section fragment, the article view and the navbar, will change to use these getters, and the Utils.fontCss helper will consume the font fields.

A test should pin down several behaviours. Margin pixel conversion should round dp times density, and the dp path should return the stored value. Opacity should read both 1 and 0.5 and give 0 when missing. The filter icon should be null when absent or not an object. The title font should be empty but non-null when "titlefont" is missing. Subsection and article image counts and indexed fields should match a sample settings.json. The subsections flag should read from "subsectionsenabled" and not from the list key.